In a vertical list, CenterZoomLayoutManager scales each item by its horizontal position, so items in the same column all get the same scale and there is no zoom as they pass the centre. Vertical lists should zoom items by how close they are to the centre along the scrolling axis, as horizontal lists already do.

Inside the child loop, the scale is worked out from each child's midpoint, which comes from getDecoratedLeft and getDecoratedRight. That midpoint is compared with preferredMidpoint, the distance is capped at maxDistance, and the scale is interpolated from centredChildScale toward d1. For a VERTICAL LinearLayoutManager the horizontal midpoint hardly changes while scrolling, so all items end up with the same scale. The fix is to branch on orientation: use the decorated top and bottom when vertical, and keep left and right otherwise. Decoration insets stay included because the decorated bounds are still used.

preferredMidpoint and maxDistance probably come from the width today. They also need to follow the orientation, using height for vertical lists, or the comparison mixes axes. Scroll handling is a concern too. If only scrollHorizontallyBy reapplies the scale, scrollVerticallyBy has to do the same. I still need to check both of these. A test should lay out a vertical list and assert that the centred child gets centredChildScale and that children at or beyond maxDistance get d1. It should also confirm that horizontal behaviour does not change.